In StaffDetail, the report button handler and the edit method cast the selected table row to StaffModel even though the table's selection already yields that type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left unchanged.

Two places read the current row of tblStaff: the btnReport action handler and edit(). Both write an explicit cast to StaffModel on getSelectionModel().getSelectedItem(). The cast is only needed if the table is a raw TableView. Removing it compiles only if tblStaff is declared with a StaffModel type argument, so I need to confirm that declaration first. If it is raw, the right fix is to parameterize the field rather than keep the casts. Nothing in this class's own code needs to change beyond those two expressions.

Behaviour stays the same. With the generic type in place, the cast never had a runtime effect. A null selection still comes back as null and still hits the existing "no_row_selected" error alerts in both paths. No test needs to change. A quick check that report and edit still show the error with no row selected, and still work with one selected, is enough.